The update-contracts screen is typed against ContractsInactiveContract.View, which does not describe what the screen and its binding actually call on ContractViewModel. The auth steps the screen relies on are also missing from that interface. The screen needs a contract that matches what it really uses, so the fragment can be typed against it and compile.

Today UpdateContractsFragment extends ProtectedFragment over ContractsInactiveContract.View and also implements the Presenter interface itself. Its viewModel is declared as View, but what it uses on ContractViewModel does not line up with that interface. That includes uiModel, back navigation, the setup steps, and auth actions such as showEmailError. Reshaping View itself is risky because other screens probably implement it; it already declares showMessage, onLoadingFinished and onRetry.

So I'm adding a separate interface, View2, inside ContractsInactiveContract. It extends AuthContract.AuthViewCallbacks so that attachNavigation, showEmailError and the other auth steps come in without being repeated. On top of that it declares what the screen and its binding need: uiModel narrowed to ContractsViewModel, an events LiveData, onNavigateBack, setupNavigation, getContracts, getUserProfile, updateContracts and applyContractStatus.

The fragment then switches to View2 and drops Presenter. Its callbacks become onDismiss and onAttachActivity, and the binding setters change to match. ContractViewModel has to implement View2, which still needs a look. The compiler is the main check here. A test should cover the back behaviour: it signs the user out only when the contract status is known to be inactive and the user is authenticated, and a null status never signs out.